The test helper that opens a homework from the student's main screen list only searches the items already loaded. A homework that sits on a later page of the paginated list is never found, so tests fail with "no list item". This hurts a new test that opens a photo-correcting homework (the division table one) and checks its report and withdrawal. The helper should also find items that appear only after loading more of the list.

Today openFromList gets rcv_homework_list and walks positions from 0 up to the adapter's item count. At each position it scrolls there, runs the host briefly and checks the bound view holder for the title text. If it finds the title it clicks cv_item_container, and if not it throws an AssertionError. The list is paginated, so the adapter only holds the first page. A homework further down, probably like the one the new report test needs for stu002, is never bound. I'll wrap the scan in a loop over two pages. After a full pass with no match, I call autoLoadMore on the RecyclerView's parent, which I cast to the smart-refresh RefreshLayout, then run the host for 3000 ms so the next page arrives. The inner loop reads getItemCount afresh on each pass, so the second pass sees the grown adapter.

The cast assumes the list's direct parent is the refresh layout. That still needs a look in the layout file. I'm not making the page loop open-ended. Two passes covers the data the tests use, and a fixed bound keeps a missing title failing fast with host.describe() and no spinning. The existing caller in this class keeps working because it matches on the first pass. The new RapidCalcCorrectReportJobTest is the test that pins down the second-page path.